Notification actions are built from a small custom holder type of our own instead of the AndroidX compat action that the rest of the code already depends on. Callers should be able to hand the notification builder standard compat actions, so that the custom holder class is no longer needed.

Today `NotificationBuilder` keeps `actions` as a list of the custom `NotificationAction`. In `build()` it loops over them and turns each into a framework `Notification.Action` through `Notification.Action.Builder(action.icon, action.title, action.actionIntent)`. `NotificationCompat.Action` carries the same three values, so I can change the list's element type to it and keep the loop. The title and intent stay as public fields (`title`, `actionIntent`). The icon has to come from `getIcon()`, which returns the int resource id that the existing builder call takes. I could use `getIconCompat()` and convert it to a framework `Icon` instead, but that only works on newer API levels. Moving the whole builder over to `NotificationCompat.Builder` would be a much bigger change, because `build()` copies many fields from the base notification.

The only caller I know of is `ForegroundConnectService`. Its stop action becomes a `NotificationCompat.Action` with icon 0, and it drops the old import. I still need to check that an icon of 0 comes back from `getIcon()` as 0, and look for any other users before removing `NotificationAction`. A test should build the notification and check that it has exactly the stop action, with the stop_app title, the same pending intent and the same icon.